The HTTP integration tests, such as the config test, can never fail. The request's outcome is checked inside the callbacks, which run on a worker thread, so a failed request or a request that never answers does not fail the test. The tests should wait for the response and fail when the request fails or does not complete in reasonable time.

Right now testConfig builds an HttpConfig, calls load() and returns. The asyncFail override calls assertEquals(true, false), but that callback runs on a worker thread, after the test method has probably already finished. Its AssertionFailedError never reaches the JUnit runner, so the test passes no matter what the server does. The assertEquals(true, true) in asyncSuccess is dead weight.

I want the test thread to block until a callback fires and do the asserting itself. A CountDownLatch of one, counted down in both asyncFail and asyncSuccess, fits that. A boolean success set only on the success path carries the result back. After load() I await with a 30-second limit and assert it returned true, so a hang fails the test instead of blocking forever. Then I assert success. A timeout means "no answer" and a false flag means "answered with failure", and the two should stay separate. The same pattern goes into the sibling tests that share the callback shape. There the parameterised helpers and the no-argument tests that call them also need to declare InterruptedException.